The followed-doctors screen (GuanzhudeContentActivity) builds a fresh Volley request queue each time it opens, so each visit probably starts new background threads. It should use the app's single shared queue, so that reopening the screen adds no threads or resources.

In initView, GuanzhudeContentActivity sets requestQueue by calling Volley.newRequestQueue(this). That call probably starts a cache thread and network threads every time. Nothing here stops the queue when the activity finishes, so each visit likely leaves its threads running. The app already has an application-wide queue that AppController.getInstance().getRequestQueue() returns. The other follow lists (Guanzhudeyaopin, Guanzhudeyaodian) and YiJianFanKui are being moved to it as well, so this screen should match them. Stopping the queue in onDestroy would also stop the leak, but the shared queue is simpler and keeps the code consistent.

The fix swaps the import of com.android.volley.toolbox.Volley for AppController and makes requestQueue come from the singleton. The field keeps its RequestQueue type, so code that uses it should not need to change. One edge case: requests sent to the shared queue are not cancelled just because this queue object goes away. That may need a check if the screen relies on teardown to drop pending requests. A test should open the doctor follow list and check that the count of queue threads does not change.